The client library raises CalveZaException with bare numeric error codes such as 4000, 4001 and 5000 typed out across many classes. Nothing in these calls says what a number means, and nothing keeps the same condition from drifting to a different code. Every error code should be referred to by a single shared, named definition, and the numbers callers see must not change.

In Word, both constructors catch NodeNotFoundException around parsing values like EndPoint and rethrow a CalveZaException with the literal 4001 and the "expected node missing" message. The same literal appears in NotificationHandler. Meanwhile 4000 is used for invalid responses in Sentence, RequestSender and NotificationHandler, and 5000, 5002, 5005, 5006, 1010, 4004 and 7000 sit elsewhere. Each throw site repeats its number independently, so a typo or a renumbering would go unnoticed.

I want to reference named constants on the shared Err holder instead of adding a per-class constant in Word. For Word that is Err.ENO_SERVER_ERROR_RESPONSE_NODE, which has to equal 4001 so the code callers get does not change. The message text and cause chaining stay as they are. This has to be done across every class that throws these codes, not just Word. A test should feed Word a response missing EndPoint and check that getErrorNo (or the equivalent accessor) still returns 4001.